In the online English training fragment, the field that tracks which category type_ids have already shown a header is called `sparseIntArray`, but it is actually a plain `List<Integer>`. Its doc comment also carries a side note about linear scanning. The name misleads anyone reading the header logic. The field should be renamed so it says what it holds, with no change in behaviour.

The adapter decides whether a row shows its category header. It hides `tv_online_fenlei` when the bean's type_id is already in the tracking list and the position is not recorded in `showPosition`. Otherwise it adds the type_id, shows the header with `getType_name()`, and marks the position. The reload branch clears the list and `showPosition` before setting the new data. The list is named `sparseIntArray`, which suggests an Android SparseIntArray keyed by int. That is wrong here: it is an ArrayList of type_ids, queried with `contains`. I'm renaming it to `shownTypeIds`, which matches the doc comment "type_ids whose header has already been shown." I'm also dropping the linear-scan remark from the comment, since it mostly existed to explain the mismatch with the name.

I'm choosing a pure rename over switching to a Set or a real SparseArray. Changing the collection type would be a behavioural change, and this is meant to be cosmetic. The field is private, so its uses are the declaration, the contains/add check in the bind method, and the clear on reload. All three get updated together, and other code should be unaffected. No new test is needed. Existing behaviour should hold: one header per type_id, that header kept on its recorded position, and headers recomputed after a reload.